The inspection list shows wrong data once it scrolls. Recycled rows keep the asset name, dates, icons and button states of whatever row they last held. A highlighted row also makes the list keep refreshing itself. Separately, a due date shorter than ten characters breaks row display here and in the asset details screen, the asset lists and the database loaders: the row is left half-filled or the value is lost. Every row should show its own position's data and button styling. Short due dates should be kept as they are instead of failing.

In `getView` the adapter inflates `inspectionlist_new` only when `convertView` is null, and all the binding (looking up the name, dates, the inspect, assign and finalize buttons, the overdue icon) sits inside that same null check. A recycled view goes straight back out unchanged, so scrolling shows stale rows. Separately, in the branch that marks a row hovered and paints it `holo_orange_light`, the code calls `notifyDataSetChanged()` from inside `getView`. That asks the list to rebind, which runs `getView` again, which notifies again. It is a refresh loop, and that call needs to go.

The fix is to keep the null check only around inflation and run the binding for every row. Once binding runs on reused views, though, any styling one branch applies to `assignBtn` carries over to the next position that lands on that view. The else branch, which shows the inspect button and hides finalize, probably expects the assign button in its layout default state. I could hard-code the colours and background from resources, but that would duplicate what the layout already defines. Instead, the first time a view is bound I capture `assignBtn.getTextColors()` and `getBackground()` into the button's tag, while it is still fresh from inflation. The else branch then re-enables the button and puts those back. The tag null check ensures the capture happens once, before any branch has touched the button.

The due date code cuts the string with `subSequence(0, 10)` once it passes a length check: more than 2 characters here, more than 3 in `AssetDetailsFragment` and `AssetAdapter`, and more than 0 in `AssetListAdapter` and both `DatabaseAdapter` loaders. Any value shorter than ten throws. In the adapters the surrounding catch then leaves the rest of the row unset. Clamping the end to `Math.min(10, length)` keeps the existing checks and keeps full timestamps cut to the yyyy-MM-dd prefix, while a short value passes through whole. I apply the same clamp at every one of these sites and update the comments that describe the throw. What `MIMUtilities.compareWithCompanyDate` does with a short, non-date string still needs a look.

A test should scroll a list longer than the screen and check that each visible row's name, date, overdue icon and button visibility match its data. It should check that the assign button regains its original enabled state, colours and background after its view is reused from a row in another branch. It should also check that a highlighted row no longer sets off repeated refreshes. For dates, cases of length 0, 3, 9, 10 and a full timestamp at each site should pin down that nothing throws and that only longer values are cut.